The live room test for the anchor's profile page checks only that the photo strip appears and holds two pictures. It never checks what happens when a user taps a photo. I want the test extended so that tapping the second thumbnail is shown to open the full-screen photo viewer, with all photos paged in and the tapped photo selected. This guards against regressions in photo browsing.

Right now the test stops after confirming that `rv_content_picture` is shown and that the `anchor_photo_recycleview` adapter reports two items. That shows the data is there, but not that the thumbnails respond to taps. The RecyclerView has probably never been laid out in the test environment, so it has no child views yet. Before I can click one, I need to measure it and lay it out with explicit bounds. I'm using 1000 by 400 so that both items probably get bound. Then `getChildAt(1).performClick()` simulates tapping the second photo. I pick the second photo rather than the first on purpose. Index 0 would match a default ViewPager position, so it couldn't catch a bug where the clicked position is ignored.

After the click I let the looper run with `Start.run(live, 1000)` so the fragment transaction settles. Then I assert on three things. First, `FragmentControl`'s top fragment is a `BigPhotoFragment`. Second, its `vp_bigphoto` ViewPager adapter count is 2, which matches the thumbnail count, so the whole list was passed along. Third, `getCurrentItem()` is 1. This only needs imports for `ViewPager` and `BigPhotoFragment`, and no production code changes.